Heart-rate readings come from the watch server with timestamps in UTC, but the health tab shows them as if they were already local time. Anyone outside UTC sees the wrong "last measured" time. The "today" heart-rate chart can also drop or mislabel readings near midnight, because it decides the day from the UTC date. The app should present every reading's time in the phone's own time zone, both in the value row and on the chart's hour labels. The health tests should check against that local time, not the raw server string.

The heart-rate test in HealthTest pulls the stored "heart" array from the fake WatchServer. It takes the raw "Time" string of the second reading and expects the healthTime text to equal it exactly. It then gates the chart assertions on two checks: that string starting with today's date, and the first reading's date matching the last one's. The check after clicking testSuperButton also compares healthTime with the third stored "Time" verbatim. All of this assumes the app shows the server's string untouched. Once the app converts the UTC server time into the system zone, those comparisons fail on any machine not set to UTC.

The expected values need the same conversion the app does. I'll add a small helper that reads the i-th heart reading and parses it with a "yyyy-MM-dd HH:mm:ss" formatter. It treats the result as an instant at UTC, moves it to ZoneId.systemDefault(), and formats it back with the same pattern. Every place that read the stored "Time" directly will use this helper. I could hard-code expected local strings or pin the JVM default zone in the test, but that would couple the test to one zone. It would also hide the very behaviour I want covered. Deriving the expectation from what the server stores keeps the test honest wherever it runs. With the helper in place the test no longer touches the JsonArray directly, so that import goes.

The day-boundary guard changes meaning too. The chart only shows today's readings, and "today" is now the local date, so the guard has to look at the local time of the first reading, not a UTC string. Per the new comment, both readings fall in today's chart unless the day began less than two minutes ago. So it is enough to check that the first reading's local time starts with LocalDate.now(), and I can drop the separate date comparison between first and last. This assumes the seeded readings are ordered with the first earlier than the last. That still needs confirming in the seed, and probably is.

The test should pin down three things. The displayed healthTime equals the zone-converted time of the latest reading, including the fresh one after the manual measurement. The chart values 82 and 95 stay at positions 0 and 1. The hour-minute label at position 1 comes from the local time, not UTC. The app code that formats and groups readings also has to change, and so may other tests that read stored times. I need to check those.